When the color picker fragment's view is recreated, for example after it is detached and reattached, the drag overlay and the reused sliders and buttons are still attached to the old view hierarchy. Rebuilding the view then fails, or leaves the screen wired to stale containers. Recreating the view should produce a working picker every time.

In setupDrag, the overlay is created once and kept across views, which is fine. But overlayContainer is only looked up from rootView when it is still null. On a second onCreateView it therefore keeps pointing at the old view's drop_group. It also still holds dragOverlay, and adding a view that already has a parent throws. The fragment has the same problem with flipper, which is only taken from the layout when none is set. The cached sliders, preset buttons, preview and channel pickers get re-added while they still sit in their previous parents.

The fix is to look up the container from every new rootView, and to detach dragOverlay from whatever parent it has before adding it. That keeps the single overlay instance, which is cheaper and keeps its state, instead of building a new one. In the color picker fragment, flipper is always taken from the new layout. Each reused child is detached from its old parent before being added. A test should recreate the view twice and check that no exception is thrown and that the overlay's parent is the new drop_group.